On TV, the player view never tells its player how big it is, so anything in the player that depends on the view's size has nothing to go on. Pressing the remote's down arrow during playback should show the controls and then move focus into them, and it should keep working when the view is resized.

Today `JasperTvPlayerView` builds the player during setup, stores it in `korePlayer` and wires up the controller, but it never writes to the player's `playerViewSize`. Whatever reads that value probably sees only its default. Presumably the controls overlay, and so whether the remote can reach it, depends on that size. I need to push the view's real dimensions into `playerViewSize` as a `JasperPlayerViewSize`, and keep them current.

There are two moments to cover. Setup can run before or after the first layout. So I seed the value from `width` and `height` when the player is created, even though that may be zero. I also override `onSizeChanged` to post each new size. If layout happens before setup, `korePlayer` is still null, so the override uses safe calls, and the seed at setup covers that ordering. I prefer `onSizeChanged` over a layout-change listener because it fires only on a real size change and needs no registration.

For the test, the shared key helper needs a public overload that takes a window and a key code. When nothing is focused, an arrow key should restore the default focus, as a device does. The test plays a movie and sends the down arrow twice: the first press shows the controls and the second gives them focus. It then asserts that the focused view sits inside `bottom_controls_overlay`.